The camera threading tests and the thread provider refer to the camera lifetime object through an opaque name, h_2 in package y, and to thread factories through similarly unclear names. Readers can't tell what the tests exercise. I want them to use the real camera-pipe lifetime type, with behaviour unchanged: shutdown still stops the created threads, and a configured executor is left running.

The test casts module.provider1.get() to h_2 and calls shutdown(). It then checks that the "CXCP-Camera-H" handler thread dies within the join and that the executor is terminated. A second test builds an h_2 by hand, passes it to ThreadProvider with a caller-owned executor and calls shutdown(). ThreadProvider now takes a CameraPipeLifetime and registers its threads through addShutdownAction with ShutdownType.THREAD. So the test must use the same type or it won't compile. Keeping the old name as an alias would only hide what the object is. Using the named type makes each cast and constructor say what it means.

In the test file only the import, the cast and the local declaration change. The assertions stay as they are, and they are what has to be pinned down. They check that shutdown through the lifetime stops the handler thread, so it is dead after the test's own join, and terminates the executor it created. They also check that an executor passed in through CameraPipe.ThreadConfig is returned as-is by invoke() and not registered, so shutdown should leave it alone. Any other callers that still refer to h_2 probably need the same update, and I still need to check them.